The host shell test helper decides in two separate places whether a dialog or sheet sits above the current activity: once when closing dialogs and once when handling the back key. Each copy repeats the same "topmost visible root that isn't the activity's decor view" check, so the two could drift apart. Closing dialogs also reports a Boolean that adds bookkeeping and early returns. Finding on-screen semantics nodes collects every Compose root and then filters by reachable windows afterwards. I want these paths simpler and sharing one definition, with the same behaviour.

Right now `closeDialogs` loops up to five times. Each pass takes the first visible root from `roots()`, returns early when there is none or when it is the current activity's decor view, and otherwise calls `back()` and records that something closed. `back()` then does the same lookup again: it takes the first visible root and, if that is not `activity.window.decorView`, sends back-key down and up events to it. Otherwise it goes to the activity's back dispatcher. So the "is a dialog on top" test is written twice, once in each function.

I'll move that test into one small private helper. It returns the topmost visible root unless it is the current activity's decor view, and null otherwise. `back()` then only needs a null check. `closeDialogs` becomes five tries of "if a dialog is on top, press back". It no longer returns early, but a pass with nothing on top does nothing, so the result is the same. It also catches a dialog that appears partway through the loop. I'm dropping the Boolean return because it only existed to track that state. Callers that use the result still need a look, though I suspect none rely on it. One small difference: the old `back()` compared against `activity.window.decorView`, while the helper reads `current?.window?.decorView`. These are the same activity, because `back()` already returns when `current` is null.

For the node lookup, `nodesOnScreen` currently gathers Compose roots from every root window and then keeps only those whose `rootView` is in `reachable()`. Letting `composeRoots` take the window list as a parameter, defaulting to `roots()`, means I can pass `reachable()` directly and skip the membership filter. `layOut()` keeps calling it without arguments, so it still lays out every visible root. One thing to check: the old filter tested `it.view.rootView`, while walking only the reachable windows finds Compose views inside them. Those should be the same set, since each Compose view's root view is the window it was found under.

Tests should pin down three behaviours. Back with a dialog up closes only the dialog and leaves the activity. Back with no dialog goes to the activity's back handling. `closeDialogs` with nothing on top makes no back calls at all, so it must not pop the activity. Node queries should still exclude windows that a touch cannot reach.